The debug network add-on class is named NullIdSource, which says nothing about what it does. It logs each request with its status and time in debug builds and leaves release builds alone. Readers of the app setup are misled by the name. Give it a name that matches its purpose.

Today the app builds its interceptor list with HeaderInterceptor first and passes it through NullIdSource.withInterceptors. In onCreate it calls NullIdSource.init(this) after CacheManager.getInstance().init(this) and before NetManager.registerConfig(httpConfig). The class's own doc says it is the debug add-on of the network setup. It logs every request with its answer's status and time in a debug build, and in a release build it keeps the list as it is. Nothing in that job has to do with null ids, so I am renaming the class to DebugInterceptors and moving it.

This is a pure rename. The call sites in the app class switch to DebugInterceptors.withInterceptors and DebugInterceptors.init. The order of init before registerConfig stays the same, and so does HeaderInterceptor coming first. I also update the two comments that name the class. Any other references to NullIdSource in the project, including imports after the move and any ProGuard rules naming the class, still need a look. A test should pin down that a debug build logs requests and a release build returns the list unchanged.